The group @-mention picker returns its result to the chat screen with a bare number, 5. That number is meaningless when you read it and easy to get out of sync with what the chat screen checks for. The result code should be named, shared and defined in one place, and nothing should change at runtime.

Right now the confirm handler in GroupAtSelectFriendsActivity hands the selected users to onGroupUserSelected, but only when resultList is non-empty. It then always calls setResult with the literal 5 and finishes. The comment explains that 5 is set even with no selection, and that the intent then carries no id or name. The receiving side is probably MessageListActivity handling the person-selection result. That screen should own the code, so I'll reference MessageListActivity.CODE_PERSON instead of defining a local constant. A local copy could drift from the value the receiver actually compares against.

This is part of a wider cleanup that replaces magic numbers with named constants, like the MainActivity tab index used in the explore fragments. So CODE_PERSON has to exist on MessageListActivity with the value 5, and the receiver's comparison should use it too; I still need to check that. The empty-selection path must keep returning this same code with an intent that has no id or name. A test should confirm the returned code equals CODE_PERSON in both the empty and non-empty cases.